The settings screen reads the logged-in user and incoming event kinds through accessors named `getUser()` and `getCode()`. These names don't say what they return. The app is moving to clearer names, `getCurrentUser()` and `getType()`, and every caller needs to use them consistently so the project still builds.

In onCreate, SettingCenterActivity gets the logged-in user from WooSayApplication's `getUser()`. If that user has a title, it loads the cached version info stored as "<title>NewVersionUpgrade.bin". In onEventMainThread it switches on EventBean's `getCode()`, and case 25 re-evaluates the badge. The application and event classes now expose these values as `getCurrentUser()` and `getType()`, so this screen has to call those instead. I only swap the accessor names. The null check on the user and its title stays as it is, and so does the handling of case 25. I'm not keeping the old names alongside the new ones, because two names for one value is what made the code confusing.

The same user-accessor rename is needed in the service callback, the message processor, NoticeFlags, DbHelperBase and SchoolImageShower. The event-type rename probably affects other event handlers too, so those still need a check. Tests should confirm two things. First, the cached version info still loads only when a user with a title exists. Second, posting an event with type 25 still reaches the case 25 branch.